In the main screen, the field that holds the home-screen interstitial is called adLoader. That name suggests something that loads ads, but the field is the interstitial itself. It is built once and shown from the start button. The field should be renamed to say what it actually is, so readers aren't misled.

MainActivity keeps an InterstitialBuilder in a field named adLoader. In onCreate it builds that object with interstitialListener and AdId.HOME_SCREEN. The start button's click handler launches HomeActivity and then calls adLoader.tryShow. The name makes it sound like a general loader, possibly shared across ad types. In fact it is the single home-screen interstitial, so interstitialAd says more plainly what it holds.

This is a pure rename with no change in behaviour. The object is still built in the same place, before the start button's listener is set up, so that ordering holds. The comment that mentions the field by name has to change too, or it goes stale. I keep the type as InterstitialBuilder rather than pulling out a separate interstitial object, because that would be a bigger change than the naming problem needs. The field is private, but I'll still search the project for any leftover reference to adLoader. No new test is needed. Existing behaviour, showing the ad after HomeActivity starts, should stay the same.